The card model currently rewrites the card number the moment it is set, stripping the dashes and spaces the user typed. The card should keep the number exactly as entered, but dashed Mastercard and Verve numbers must still pass the length check.

Right now `Card.setPan` strips "-" and " " from whatever it receives. That is why `AddCardInteractorImpl` can compare `card.getPan().length()` directly against 16 for Mastercard and 19 for Verve. The catch is that the model no longer holds what the user entered, so anything reading `getPan()` gets a rewritten value. I want `setPan` to store the value unchanged. Once it does, though, a dashed Mastercard number will be longer than 16 characters and will be rejected as "Invalid card number entered".

Normalising belongs in validation, not in the setter. So in both the Mastercard and Verve branches of the interactor I'll measure `getPan().replace("-", "")` instead of the raw string. The card-type checks and the error messages stay as they are. Other callers of `getPan()` that may have relied on the stripped form probably need a look. Tests should pin down that dashed 16-digit Mastercard and dashed 19-digit Verve numbers are accepted, that wrong digit counts are still rejected, and that the pan is stored exactly as given.